Several party-room tests each open the same party room, 90001 (the live 70005 of user 10001), by building the feed by hand, and each tears down by repeating the same leave-the-room steps. The setup is copied field for field in every test. If these copies drift apart, the tests quietly stop testing the same room or stop cleaning up the same way. The tests should open the room and leave it in one shared way.

In the edit test, the small-gift test and the calls test, each test method builds a LiveFeed through FeedsTestEnv.feed("70005", "10001"). It then sets isPRoom, publicroom and a fresh PRoomBean with prid "90001", and calls FeedsTestEnv.openRoom. Each @After repeats the same three steps: clear ProomStateGetter's in-proom flag, clear MultiSyncPull's data, and close env. PartyRoomCallsTest already carries a comment saying this is what leaving the party room does, so it is the natural owner. I'll add a static openPartyRoom() that returns the WatchesListActivity and a static leave(env) there. The other test classes in the same package call them, so these files no longer need the LiveFeed and ProomStateGetter imports, and the small-gift test no longer needs PRoomBean. A shared base class would also work, but these tests already hold their own env field. Two package-level static helpers are lighter than inheritance.

The helpers have to behave exactly as the copies did. The small-gift test keeps user 10003 while the room still belongs to 10001, so openPartyRoom must not take the user as an input. env.keepUser stays in each test before the call. The small-gift test ignores the returned activity, and that is fine. The order inside leave matters: state is cleared before env.close(), as now. No new assertions are needed. Each test should still pass unchanged, which shows the shared setup is the same as the copies it replaces.